Tapping "Meine Daten" in the navigation drawer does not open the My Data screen directly. It restarts the app through MainActivity with a "MYDATA" deep link. The entry should open the My Data screen itself, and MyDataActivity has to compile and behave as a proper drawer screen.

Today the drawer's item handler maps R.id.drawer_item_my_data to linkIntent("MYDATA"). That builds an Intent for MainActivity with a deep-link URI, so opening My Data goes through the app's start instead of going straight to the screen. MyDataActivity already extends ActivityWithNavigationDrawer and claims drawer_item_my_data as its checked item, so I can build an Intent for it directly, the same way other drawer targets probably are. It is the only drawer entry I change.

DashboardActivity keeps its own private copy of linkIntent for "OPTIONS". Rather than duplicate it, I make the base class's linkIntent protected and delete the subclass copy. The deep-link URI stays exactly the same. MyDataActivity also needs fixes to match the base class and its view model: getContentLayoutId, getToolbarId and getCheckedItemId as overridden functions, the navigationEvents name, and the PRODUCT_CHANGE and SIM_CARD events. It also loses imports it no longer uses. AddSimCardScreen needs a createArgs that works with the older Contract model. A test should check that the my-data drawer item launches MyDataActivity, and that the dashboard's options action still produces the same deep-link intent.